SpinWheelAction, and the other composable lambdas next to it, are typed against the project's own function interfaces, O7.a_2, O7.c_2 and O7.e_2. That blocks passing plain Kotlin lambdas in or out and makes the signatures hard to read. The class should expose and accept the standard kotlin.jvm.functions Function0, Function1 and Function2 types instead. Behaviour must not change.

Today SpinWheelAction extends kotlin.jvm.internal.Lambda and implements O7.e_2 as its two-argument invoke contract. In kind 0 the constructor takes an O7.a_2 dialog function and an O7.c_2 callback and stores them in the shared state and modifier fields. invoke later casts them back in the same order and passes them to SpinDialogKt.SpinDialog together with the flags value, which gets bit 0 set. Because these interfaces are project-specific, any caller holding an ordinary Kotlin function value has to adapt it first. The cross-file work is also heading toward the standard types: SpinWheelScreen, EmailFieldRestart and ComposableContentLambda are switching the same way.

I am replacing the interface with kotlin.jvm.functions.Function2<Object, Object, Object>. I am also changing the constructor parameters and the casts in invoke to Function0 and Function1, so that storage and retrieval agree. The other kind, which calls E.e_2.a, keeps its logic. The real risk is SpinDialog's own parameter types. If it still declares the O7 types, the casts compile but the call does not, so SpinDialogKt needs a look and probably has to change too. Anything that constructs SpinWheelAction or casts it to O7.e_2 also has to follow. A test should build a kind-0 instance with plain lambdas, invoke it through Function2, and check that SpinDialog receives the same timeMillis, function and callback. It should also check that repeated invocations pass identical flags, since changedFlags itself is never mutated.